The debug items diff callback extends an unrelated base class, `ApplicationAccessor`, when it should be a RecyclerView diff callback. Because of that, the debug screen's list cannot compute item diffs correctly. It should work as a proper DiffUtil callback so the debug list can update from an old list to a new one.

`DebugItemsDiffUtilCallback` takes an old and a new list of `DisplayableDebugItem` and overrides `getOldListSize` and `getNewListSize`, which are `DiffUtil.Callback` methods. Yet it extends `unnamed.ApplicationAccessor`, whose purpose is unclear from here and which has nothing to do with diffing. Those overrides only make sense against `DiffUtil.Callback`, and a RecyclerView diff can only take a `DiffUtil.Callback`. I will swap the base class and the import for `androidx.recyclerview.widget.DiffUtil`. Nothing else in the class body needs to change. I am not adding a wrapper or adapter type, because the class is already shaped as a callback.

The doc comment says identity compares every displayed field, so an edited simple or title item shows up as a removal plus an insertion, never a change in place. That behavior stays as it is. Other code that builds this callback and passes it to `DiffUtil.calculateDiff` probably needs a look, along with the recyclerview dependency in the build setup. A test should run `calculateDiff` on small lists. It should check that the sizes match and that an edited title item becomes a remove plus an insert.